The fallback ad waterfall code is hard to read. Each provider branch stores its timeout timer in a throwaway CountDownTimer local before starting it and handing it to AdHelper, which is why the file imports CountDownTimer. The loop that parses the comma-separated provider list names its token variable Ad, a capitalised name that reads like a type. I want the file tidied so the intent is obvious at a glance: no redundant locals or imports, and clear names. Behaviour must stay exactly the same: the same timers, same timeouts, same parsing, same load order.

The waterfall splits providerNames on commas and walks each token. It skips tokens that are null or whose trimmed length is one or less, splits the rest on "-", and uses the first two parts as a name and value when there are more than one. The token variable is called Ad, which looks like a class name and says nothing about what it holds. It is a name-value pair, so I'll rename it pair. Only the name changes. The length check, the split and the adValues handling stay as they are.

Each provider branch does the same two steps. The Google branch builds a DialogTimerGoogleFallback(30000, 1000, activity, intent) into a local CountDownTimer named myTimer, then assigns myTimer.start() to AdHelper.countDownTimer. The Applovin and Unity branches do the same with their own fallback timers. The local is never used again, so I can assign the result of start() directly. AdHelper.countDownTimer then holds the same started timer as before. Once no local is left, android.os.CountDownTimer isn't used anywhere in the file, so its import goes too.

I'm keeping the order inside each branch. AdHelper.rewardLoaded = false and AdHelper.cancelTimer() still run before the new timer starts, so only one timer lives in AdHelper.countDownTimer. The Unity branch still creates the timer only when UnityAds.isInitialized() is true and otherwise hands off to DialogUnityInitFallback. I considered pulling the repeated cancel, create and start steps into a shared helper. That would change how every call site reads, though, and I want this to stay a no-behaviour-change cleanup. FullScreenAds has the same three patterns, so I'm applying the same inline form there and dropping its CountDownTimer import as well. That keeps the two files consistent.

A test should pin down that parsing still ignores tokens of one character or fewer and tokens without "-", and that valid pairs pick the same providers. For each provider it should check that AdHelper.countDownTimer is a started timer of the matching class with a 30 s timeout, that any earlier timer was cancelled first, and that the Unity path starts no timer before initialization. It should also confirm the file compiles without the removed import. That check needs a careful look, because any missed reference to CountDownTimer would break the build.